The road-edge drawing in GameCanvas's render loop is hard to follow. The left and right edge blocks each copy values that already exist (the near and far Y rows, the edge and grass colours, the left cover bound) into extra locals with different names such as top, bottom, fillColor, outerColor and minX. They also shuffle the edge X values through two names each. Readers must keep translating between names, and the comments use the aliases too. I want both blocks to read directly in terms of the existing variables, with drawing behaviour exactly the same pixel for pixel.

Each edge block declares a cluster of aliases before it draws anything. For the left edge, edgeNear takes leftEdgeX, and edgeFar and leftEdgeX both get roadLeftFar minus farEdgeWidth. Then farX and nearX are copied from those two, fillColor and outerColor copy edgeColor and grassColor, and top and bottom copy farY and nearY. The right block does the same, with minX holding leftCover on top of that. None of these aliases is reassigned before use, except farX, nearX and cutY. Those are the ones the clipping logic actually changes, so they are the only ones that need separate storage.

My plan is to assign nearX and farX directly where edgeNear and edgeFar are set now, and drop the intermediate names. I will use farY, nearY, edgeColor, grassColor and leftCover wherever top, bottom, fillColor, outerColor and minX appear. cutY starts at nearY. The chained assignment that updates leftEdgeX or rightEdgeX stays, now writing farX, because the next segment reads the stored edge X as its near point.

Before substituting, I need to confirm that each replaced name gives the same value at every use. top and bottom are read in the cut formula, in the strip Y choice, and in the fillRect heights and offsets. Within the block, farY and nearY are only read, so the substitution holds. leftCover is assigned in the left-edge code before the right block starts, probably from Math.max of the road near and far left, and the right block never writes it. edgeColor and grassColor are read before drawAnimFrame is called in each block. They are probably locals of the render method, but I should still check that drawAnimFrame and the grass fillRect do not change them. If they were fields that drawAnimFrame could change, caching them would matter. From the way they are used, I expect they are not.

I am choosing direct renaming over pulling the two blocks into one shared helper, even though they clearly mirror each other. A shared helper would need a direction flag and would flip comparisons such as farX greater than nearX against farX less than nearX, and the screen bounds 0 and 128. It would also have to return the updated edge X. That is a bigger and riskier change for a render loop, and the goal here is only readability with identical output.

The comments change along with the code. Both cut-point examples currently say top and bottom. They should say farY and nearY, keeping the same numbers, 71 on the left and 69 on the right, because the arithmetic does not change. The left-edge header comment describing the boundary from nearX to farX should name nearY and farY as its endpoints. The remaining comments about the strip corner, and about right-side grass never starting left of the left edge's cover, still apply as written.

To verify, I will render the same frames before and after the change and compare them. The frames should cover an edge leaning each way on both sides, near points clipped past x 0 and past x 128, far points clamped to 0 and to 128, and a right-edge grass start that gets raised to leftCover. Every fillRect and drawAnimFrame call should get identical arguments in the same order, and leftEdgeX and rightEdgeX should hold the same values after each segment. A simple check is to log the arguments of each call on a fixed seed and compare the two logs.